The time bar scrubber has three problems. The window updater keeps shifting the visible window after it has been stopped. A cancelled touch leaves the scrub marker's touch position behind, so the marker lingers. The line mark is drawn centred on half the bar height rather than at the y it is given. Scrubbing should clean up fully and draw marks where they are placed.

The window updater's `updateWindow` reads `windowDuration` and moves the window with no check on whether it was stopped. A stop that races with a scheduled tick can therefore still shift the window once after the updater is cleared. I will read `stopped` under `synchronized(this)` at the top and return early. That matches how `stopped` is probably written elsewhere under the same lock, though that still needs a look. In the touch handler, `markTouchPosition` is reset only inside the `ACTION_UP` branch. A cancel takes the shared cleanup path, which clears `windowUpdater`, `touchPosition` and the line marks, but it leaves `markTouchPosition` set. Moving that reset into the shared cleanup fixes cancel. The scrub-stop listeners and the position assignment stay limited to `ACTION_UP`.

The line mark's `draw` computes its vertical extent from `height / 2F` and ignores the `y` it receives, so it only looks right when the caller passes the centre. Using `y ± HEIGHT / 2F` respects the caller. Tests should cover three things. No window change happens after stop. `markTouchPosition` is null after `ACTION_CANCEL`. The rect is centred on the supplied y.